The half-width display mode should go away, along with the app-wide cached screen width. Today a width captured once at startup, or an overridden width, can drift from the real display. Screen width should always reflect the current display metrics so that layouts size correctly.

Right now App.onCreate stores ScreenUtil.getScreenWidth(this) in the public static App.screenWidth. ScreenUtil itself keeps a private static screenWidth that setScreenWidth can override. When that override is positive, getScreenWidth returns it instead of widthPixels from the display metrics. That gives two sources of truth for the width. The cached App value is a startup snapshot, so it probably goes stale after rotation or any width change, and the override only exists to support half-width mode.

I'm dropping the feature entirely. I could refresh the cache instead, but every read can simply ask ScreenUtil.getScreenWidth(context), which then always returns the display's widthPixels. App loses the field, the initialisation line and the ScreenUtil import. ScreenUtil loses the override and setScreenWidth. Any remaining readers of App.screenWidth and callers of setScreenWidth still need a look and must be switched over. A test should pin down that getScreenWidth matches the display metrics.